The broadcast receiver that relays scale, RFID reader and applicator events still targets interfaces that are being retired. Scale state changes go to the weighing screen's old tare hook. RFID reader broadcasts publish only a battery number, not the reader's full info. The vaccination screen tracks applicator connection with a step-based progress bar. The receiver should keep delivering each event to its screen as it does now, but through the current weighing callbacks, the reader's full info, and the standard Material snackbar. When an applicator becomes ready, the "connecting" snackbar should go away.

Today, on a reader state change the receiver takes `weightModule.receiver`, casts it to `ScaleTareUtils` and calls `onScaleStateChanged(activeReader)`. It does this even when no reconnect happened and `activeReader` is null. On a battery broadcast it pushes `activeReader2.getBattery()` into `rfidReaderController.battery`, and only when a reader is active. When a ready applicator arrives it starts the session and info polling. Then, if the activity's `ProgressTracker` snackbar is showing, it calls `setProgress(3)`. If the applicator is not ready, it calls `scheduleTimer()` instead.

The receiver is the glue between broadcasts and several screens, so it has to follow the types those screens now expose. The weighing module's listener field becomes `callbacks`, typed as a Fragment that implements the weighing-callbacks interface. The ScaleView presenter documents the same cast. So I keep the Fragment local and only change the field and the cast target. The RFID controller probably publishes the reader's info object instead of a bare battery level, so I set `infoData` from `getInfo()`. Keeping a battery-only LiveData alongside it would mean two sources that can drift. `vaccinationActivity.snackbar` becomes a Material `Snackbar`, which has no progress steps. Reaching the "ready" state therefore means the connecting message is obsolete, and dismissing it is the natural equivalent of the final step. `isShowing()` becomes `isShown()`.

The edge cases carry over. A null callbacks field skips the notification. A null active reader is still passed through on state changes. A battery broadcast with no active reader leaves the last info value untouched. A snackbar that is null or not shown is left alone, and a non-ready applicator still schedules the timer. I should also update the comment that mentions progress step 3. The imports change from `ScaleTareUtils` and `ProgressTracker` to the callbacks type and the Material snackbar. The classes that implemented the old tare hook, and any code that observed the battery LiveData, still need a look so they move to the new field names too.

A test should pin down four things. A reader state change reaches the callbacks fragment both with and without an active reader. A battery broadcast updates the info value only when a reader is active. A ready applicator dismisses a visible snackbar and starts the session and polling. A non-ready one schedules the timer without touching the snackbar.